When a paged query in the now-playing list loader times out and restarts, it always restarts as a plain browse. This loses the original genre or artist-name search, so later pages load the wrong items. Separately, calling loadItem with no task should be quietly ignored.

Two of the loader's query callbacks hand the accumulated items to the task with queryItems. Then, when queryPhase.getPageTimeout() is above zero, they clear allItems and call query.startBrowse(queryPhase) to continue. These callbacks belong to loads that began as a genre search and an artist-name search. Restarting them with startBrowse quietly turns the follow-up into a generic browse, so the next phase returns unrelated results. Each callback should re-issue the same kind of query it started with: searchByGenre for the first and searchByArtistName for the second, still passing queryPhase. I should check that these two call sites really correspond to genre and artist loads, and that those methods accept a phase the way startBrowse does.

In loadItem, the instanceof chain dispatches to helpers like loadAlbum, which probably use the task later and would fail on null. I'll put a null-task check first in the chain so it wins before any type test and does nothing. Tests should cover two things. First, a timed-out genre or artist query resumes with the same search type. Second, loadItem with a null task triggers no load.